In the face-verify test, the "limit" case passes as soon as any dialog has been shown. It should only pass once the confirm dialog for the limit status appears. A dialog left over from another step or another test can satisfy it today and hide a regression.

Right now the limit case in FaceVerifyTest calls FaceDetect.requestFaceDetect with the "limit" status. It takes the FACE_DETECT request from the stub server, waits until ShadowDialog.getLatestDialog() is non-null, and then asserts that the callback heard nothing. The weak point is the non-null check. Robolectric's latest dialog persists, so any dialog shown earlier in the run, by this test or another, meets the condition at once. The wait can then finish before the limit prompt exists. Other tests in the suite now open their own dialogs and also use ShadowDialog, so a stale dialog is a realistic risk.

Resetting ShadowDialog before the call would help. The sharper fix is to wait until the latest dialog is a ConfirmDialog. I expect that is the type the limit path shows, but I still need to check that in FaceDetect. The android.app.Dialog import is then unused, so it goes, and ConfirmDialog gets imported. The test should pin down two things: the limit status brings up a ConfirmDialog, and the callback stays silent.